The stream player has several problems with picture-in-picture and with recreation. On Android 12 and newer, pressing Home while a stream plays does not reliably open the PIP window, even with PIP turned on in settings. With PIP enabled, the player also closes its whole task whenever it merely goes to the background, not only when a PIP window is dismissed. When the player is recreated, the "playing right now" label always names link 1, even if link 2 is playing, and the opening view is counted again. Each of these should be fixed.

Today `onCreate` reads `isPIPModeEnabled` from `SessionManager` but never sets picture-in-picture params. On S and later, `onUserLeaveHint` skips `enterPIPMode` and relies on an auto-enter flag that its comment says is set in `enterPIPMode`. Going Home never calls that method on those versions, so the flag is probably never set the first time and the window does not appear. I will set `PictureInPictureParams` with `setAutoEnterEnabled(true)` in `onCreate`. I will guard it with the same two checks used elsewhere, `isPIPModeEnabled` from the session and `Utils.isPIPModeEnable(mActivity)`, plus the S version check. The flag is then in place before the user ever leaves. The pre-S path through `onUserLeaveHint` stays as it is, and I will update its comment to point at `onCreate`.

In `onStop`, `finishAndRemoveTask()` runs whenever `Utils.isPIPModeEnable` is true on N and later. That is meant for a dismissed PIP window, but it also fires on an ordinary stop, such as switching apps or opening another screen, and the player is torn down. I will add `isInPictureInPictureMode` to the condition so that only a stop while in PIP closes the task. That field needs a look: it must be kept up to date from the PIP mode callback. It also has to still be true when `onStop` runs after the window is swiped away, otherwise the dismissed case would stop closing the task.

The label is built from `obj.link1_label` unconditionally, after the saved state is read. The saved state probably restores `streamLinkPlaying`, so after a recreation while link 2 plays, the label is wrong. I will pick `link1_label` or `link2_label` by comparing `streamLinkPlaying` with `streamLink1`, using `equalsIgnoreCase` as the link buttons do. `UpdateLinkCount` for link 1 also runs on every `onCreate`. I will run it only when `savedInstanceState` is null, because a recreated activity was already counted. The embedded and YouTube players have the same label and counting code, so they need the same two fixes. The YouTube player also needs guards against a null `myPlayer` in its link buttons.

Tests should cover three things. Recreating the activity while link 2 is playing should show the link 2 label and count only once. Stopping the player outside PIP should leave the activity alive, while stopping it in PIP should finish it. On S and newer, with PIP enabled, auto-enter should be set as soon as the player is created.